The footnote manipulator is only exercised on a hand-written string streamed through piped streams. Nothing confirms that the footnote factory is really wired into the resource controller, or that a sample document served under /docs gets its footnotes turned into footnote spans. A regression in that wiring would go unnoticed. I want the main footnote case checked against the body the running webapp serves for a real sample document, with the escaped footnote text in the data attribute. The small no-id case can stay a direct call to the manipulator.

Today the footnote test builds the manipulator from TorsanexFootnoteManipulatorFactory and pushes a literal paragraph through the `manipulate` helper. That proves the transformation: the footnote element becomes a span with class "footnote" carrying the id, an "fnid" marker, and an "fn" span whose data-footnote holds the HTML-escaped inner markup. It does not prove the factory sits in resourceController's manipulatorFactoryList in faces-config.xml, so a served document might never be touched. Other tests are moving the same way, towards checking bodies fetched through WebappTestSupport.getBody, for example for link fixing, highlighting and text markers.

So the main case should fetch /docs/firstaid/reporting.html and check that the body contains the expected span sequence around the footnote. The footnote text there includes `<b>accident records</b>`, so the check also covers escaping of angle brackets as &lt; and &gt;. I use assertTrue with contains, not assertEquals, because the served page carries much more markup. I include the neighbouring words "five years" and "and checks" so the assertion pins the footnote's position in the text. Passing the body as the message makes a failure readable.

The no-id case, where the marker becomes "*", stays on the direct `manipulate` path, since the sample document probably has no such footnote. For that reason the class comment must now say that one case uses the served body and the others still use piped streams. I need the static import of getBody. The sample document under /docs has to contain that exact footnote, and I still need to confirm that.